The view lookups in the exam list's ViewHolder, and in the other adapters, activities and fragments, put explicit casts in front of every findViewById call. These casts are redundant and get flagged. I want them cleaned up across the codebase so the lookups read consistently and the warnings go away, with no change in behaviour.

In ExamAdapter's ViewHolder constructor, each field (tvTitle, tvDuration, rlRoot, tvFrom, tvTo, tvStatus, cvRoot) is assigned from itemView.findViewById with an explicit cast to TextView, RelativeLayout or CardView. The spacing around the cast is inconsistent. On current Android APIs findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and keep the same IDs and assignment order. The result is identical: a mismatched view type still fails at runtime with a ClassCastException, now thrown where the call's result is assigned.

The same pattern appears in LessonAdapter, ChapterAdapter, HomeAlertAdapter, DownVdoAdapter, ChapterActivity, SubjectActivity and VideoQualityBottomFragment, so I'll apply the same edit everywhere. I'm not adding tests because nothing changes in behaviour. A build plus a quick run through the exam list should confirm that the fields still bind.